In the record list, tapping follow or unfollow sends a request, and the reply can arrive after the list has been scrolled or refreshed. The success handler then marks whichever item sits at the old position and rewrites the label of a ViewHolder that may now show a different row. The wrong record's subscription state changes and a stale "+关 注" or "已关注" label appears. The reply should update only the record that was tapped, and the visible rows should match the data.

Right now RemoveSubscribe and AddSubscribe receive the holder and the position captured at bind time. Inside onSuccess they call list.get(position).setIssubs with "0" or "1" and write straight to holder.textleft. The comment there even assumes the position still refers to the same item when the reply arrives. That assumption fails. RecyclerView recycles holders while scrolling, and a refresh can replace or reorder `list`. Then the index points at another record, or is out of range, and the holder shows some other row.

My fix is to fetch the RecordListBean.data item at the moment the request starts and hold it in a final local. onSuccess then sets issubs on that object and not on whatever sits at the index later. For the view, I stop writing to the captured holder and call notifyDataSetChanged. The label is then re-derived from the data in onBindViewHolder, probably from issubs, which I still need to check, so recycled holders cannot get a stale label. notifyItemChanged(position) would be cheaper, but it would reuse the same stale index. Looking up the item's current index is fragile after a refresh. A full refresh is acceptable for a list this size.

Edge case: if the list was refreshed with new objects, the update lands on the detached old object. The new data comes from the server, so that is fine. The error branch still only shows a toast. A test should start a request, scroll or refresh before the reply arrives, and confirm that only the tapped record's issubs changes and that each row's label matches its own data.